Our request builder and options subclasses are meant to keep the fluent chain typed to our own classes. Today their overrides use short, unclear names such as c_4, x_3, j, k, i, r, s, v and n, which don't match the calls people actually write: clone, apply, optionalCenterCrop, transform, placeholder and so on. As a result, those calls probably fall through to the base Glide classes and return the base types, and clone() is only typed as Object. I want chained calls, cloning and asBitmap() to return our ImageRequestBuilder and ImageRequestOptions types, under the standard method names.

ImageRequestBuilder extends the raw RequestBuilder and overrides a set of chaining methods, each casting the super result back to ImageRequestBuilder<TranscodeType>. Several of them carry names whose meaning is unclear: c_4 for copying, x_3 for applying options, j, k and i for the optional crop and fit variants, r for transforms, s and v for the memory-cache and animation-pool flags, and n for placeholders. clone() is declared to return Object and just forwards to c_4. apply() exists, but it calls super.x_3 rather than super.apply. There is also a separate x_3 override whose return type is the plain RequestBuilder, so even that path loses the subtype at compile time.

The problem is that callers use the standard names. When someone writes builder.optionalCenterCrop() or builder.placeholder(id), the override they hit, if any, is not the one in this class. The result is probably typed as the base RequestBuilder, and the next chained call on our subclass no longer type-checks without a cast. clone() returning Object forces a cast at every call site.

I could keep the short-named methods and add standard-named forwarders next to them, which is the pattern clone → c_4 and apply → x_3 already follows. But that doubles the surface and keeps two names for each operation, so I'd rather rename each override to its standard counterpart and delegate to the matching super method. That means clone, apply, optionalCenterCrop, optionalCenterInside, optionalFitCenter, transform, skipMemoryCache, useAnimationPool and placeholder. clone() becomes a covariant override returning ImageRequestBuilder<TranscodeType> via super.clone(), and the extra Object-returning clone goes away. The x_3 override and its comment go too, since apply now delegates straight to super.apply.

The set override is a special case. It is declared as a generic method over Option<Y> and Y, but since the class extends the raw RequestBuilder, the inherited set is probably seen in erased form. That likely makes the generic version clash rather than override. I'll declare it with a raw Option and an Object value so it matches what the raw supertype exposes. This costs some compile-time checking on the value type, which is the price of the raw superclass.

Other code has to move with this. ImageRequestOptions has the same short names, plus b for autoClone. It needs the same renames and a covariant clone() that calls super.clone() instead of going through c_4. ImageRequestManager.asBitmap currently chains as(Bitmap.class).x_3(RequestManager.DECODE_TYPE_BITMAP). Since x_3 is going away here, it should call super.asBitmap() instead. Its remaining comment says the cast relies on as returning ImageRequestBuilder. That still needs a look, to confirm our as override is what the base asBitmap reaches, so the cast to ImageRequestBuilder holds at runtime. Any other callers of the short names across the project need to be found and switched as well.

Tests should pin down the types and behaviour, not just compilation. Each standard-named chaining call on an ImageRequestBuilder should return an ImageRequestBuilder. clone() should return a distinct ImageRequestBuilder carrying the same options, and ImageRequestOptions.clone() and autoClone() should return ImageRequestOptions. asBitmap() on ImageRequestManager should yield an ImageRequestBuilder with the bitmap decode options applied. A set call with an option and value should still be reflected in the built request.